The app can show only today's courses, so students cannot see their timetable for a whole teaching week or step between weeks. A week view is wanted, ordered Monday to Sunday, where each course can be opened. It needs the curriculum service to return a week's courses. Each course must also state which day of the week it falls on, because today's list never needed that and the course record does not carry it.

The course record TCourse carries eight optional Thrift fields, ending with sysFlag as id 8, an i32. Its _META array lists them in order, and read and write handle each field by id. Unknown ids are skipped. Nothing in it says which weekday a course falls on. For today's list that was implicit, but the week query returns a whole week's courses in one page, so the client cannot place a course in a column without being told its day. I'll add weekDay as field 9, type 8 (i32), an Integer documented as 1 for Monday through 7 for Sunday. Using a new id instead of reusing or reinterpreting an existing one keeps the wire format compatible. Older servers simply won't send it, and older clients skip it through the default branch.

The edits follow the existing pattern. I append the metadata entry at index 8. Read gets a case 9 that reads an i32 when the type matches and skips it otherwise. Write emits the field only when it is non-null, using _META[8]. I add a getter and setter. The null-guard matters because most courses from today's query will leave it unset. The week screen should probably tolerate a missing or out-of-range weekDay when it maps the value to a day label. A round-trip test should check that weekDay survives write and read, that a null value is omitted, and that a field 9 of the wrong type is skipped, not misread.